The data-binding implementation classes compare variable and property ids against literal numbers, such as 10 for "vm", 4 for "navigator" and 0 for a whole-observable change. These silently break whenever the generated id table is renumbered, for example when a new binding variable is added. The bindings should resolve ids symbolically so they keep working when the ids change.

In ActivityProfileBindingImpl, setVariable accepts the view model only when variableId equals 10. setVm notifies listeners with notifyPropertyChanged(10). onChangeVmImageUrl sets dirty bit 0x1 only when fieldId is 0. A comment explains that 10 means "vm". The same pattern appears in the splash, home, reservation and reservation-step bindings, where home also uses 4 for "navigator". The cause is that these numbers are copies of entries in the BR table. Once that table shifts, setVariable silently returns false and the vm never gets bound. I could re-sync the literals, but that only delays the next breakage. Referencing BR.vm, BR.navigator and BR._all directly means the compiler keeps everything aligned.

So I import com.weldeLio.theLemonTree.BR in each binding class and drop comments that only restate the number. Every Impl class needs the same edit, including ones I haven't opened yet, and I should search for any remaining literal ids. A test should show that setVariable(BR.vm, viewModel) returns true and that an unrelated id returns false. It should also show that a whole-field change on imageUrl still triggers a rebind.